When a user picks a new avatar for a child and the system destroys the children list screen while the crop app is open (low memory, rotation, "don't keep activities"), the result comes back to a fresh screen that has forgotten which child and which photo file were in play. The cropped avatar is lost or the screen crashes. The avatar update should survive the screen being recreated and be applied to the right child.

In ChildrenListActivity, the REQUEST_CROP branch of the result handling reads the cropped image from photoFile and caches the bitmap in bitmapCache under pendingChildCode. Both fields live only in memory, set earlier by buildChildPhotoUri in startCrop. The existing comment even admits that if the activity was recreated in between, photoFile is null at that point. avatarView is a reference to a view from the old instance, so it can be null in a new one, and setImageBitmap on it is called with no check.

I want to persist the two fields through the standard instance-state path: write pendingChildCode and photoFile's absolute path in onSaveInstanceState, and read them back in onCreate before the layout is built, rebuilding the File from the path only when one was saved. This is lighter than stashing them in shared preferences, and the state is only needed for one result round trip. I also want to guard the avatarView call with a null check so a recreated instance still caches the bitmap and lets getView show it, which is probably enough for the list to pick it up. I'll update the comment to say the path is now restored. A test should start a crop, force recreation, deliver the crop result, and check that the bitmap is cached under the original child code with no crash.